PassengersActivity is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramInt, paramBaseResponse, localOrdersDto and localException1 through localException7. Toasts pass bare 0 and 1 as durations, which needs a comment to explain, and there are casts and boxing calls that add noise. I want the class cleaned up so names say what a value is and durations read as the Android constants. The behaviour must stay exactly the same: same requests, same toasts and durations, same list, head bar and row-action state. That way later fixes to this screen are easier to make and to check.

The activity works, but almost every name in it is generic. showToast takes paramString, onResponseSuccess switches on paramInt and reads paramBaseResponse, and each catch block in onResponseSuccess has its own numbered localExceptionN. Toast durations are the literals 0 and 1. showToast needs a comment to say that 0 is the short duration and that list replies use 1, the long one. The remark helpers cast each element with (Order)this.orders.get(i), and setShowActions gets Boolean.valueOf(...) wrapped around a plain boolean. None of this is wrong, but it hides the real logic. That logic is the request-code switch, the fall-through into the trailing block for 217, and the remark checks behind the departure and row-action state.

I want a naming pass that changes no behaviour. For the overrides I use Android's usual names: savedInstanceState, parent/view/position/id, and v for click handlers. For the response callbacks I use requestCode, response, responseStr and error. For the local helpers I use remark, orderRemark and message. Every catch variable becomes e. Each catch block has its own scope, so the repeated name does not clash. I replace the literal durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the explanatory comment in showToast can go. Short stays short in showToast, and long stays long for the empty-list message and the errorMsg from the list reply. I keep the other comments, because they describe real, unusual control flow.

I considered going further and merging the near-identical 213–216, 228 and trailing-217 blocks into one helper keyed by a success message. I could also simplify the odd canLoadMore branch, which sets false on all three paths. I am not doing either here. Both change structure, and mixing them into a rename makes the result harder to check. A pure rename is easy to verify by reading it, and it leaves those later changes cleaner.

A few spots need care. Dropping the (Order) cast only compiles if orders is declared as a list of Order. That is probably the case, given the field and adapter types, but I still need to check the declaration. Calling setShowActions with a primitive boolean relies on autoboxing if it takes Boolean, so either signature works. The new name order in openOrderDetail shadows the Order order field, and listView in createAdapter shadows this.listView. Both methods only use the parameter, and the field access in onResponseSuccess goes through this.listView explicitly, so the meaning stays the same. I also have to make sure no new local in onResponseSuccess collides with response. Inside the first case I call the cast result ordersDto, not response.

Nothing else should have to change. The method signatures keep their types, so overrides of the base class and the listener interfaces still match. Parameter names are not part of the Java binding, so callers are unaffected. The string literals ("已接单", "已上车" and the success messages) and the request codes 210–217 and 228 stay exactly as they are.

A test should pin down that behaviour is unchanged. allOrdersHaveRemark must still return false for a null list, an empty list, an empty target, or any order with a missing or different remark. anyOrderHasRemark must return true on the first match. A successful list reply with no orders should show the long toast, and showToast should use the short duration. setShowActions should get true only when some order is "已接单". Each of 213–216 and 228, plus 217 through the trailing block, should show its own success text and reload on success, or show errorMsg on failure.